Several local names read badly. In ViewDataManager the strategy is held in `viewDataService` and the test instance in `viewDataManager1`. Elsewhere, parameters such as `pages` in the list-splitting helper really mean a size per chunk. The names should say what the values are, with no change in behaviour.

In GetGmQueryViewData the object returned by ViewStrategyFactory.getByUserType(type) is a ViewDataStrategy, yet the local is named `viewDataService`. That name suggests a Spring service rather than a strategy looked up by type. I rename it to `strategy` in the declaration, in the null check that throws IllegalArgumentException, and in the getData(jsonArray, type) call. The comment above it already talks about strategies registering at startup, so the new name matches it. In main, the stray `1` suffix on `viewDataManager1` adds nothing, so it becomes `viewDataManager`.

This is a rename only. The null check, the exception message and the setData call stay exactly as they are. The same pass fixes other misleading names: `pages` in ListUtil.subList is a chunk size, and PjDataDao's `pc` is a query condition. The build compiling and existing behaviour staying unchanged are what matter. A test could still check that an unknown type throws IllegalArgumentException.